The rename-and-download dialog is hard to read and easy to break. Its inflated root view is called `viewHolder`, which suggests a RecyclerView holder. The click handler copies `MediaType` constants into local aliases. It keeps several duplicate references to the same context, URI and type, and builds the title and file name through throwaway string builders that only prepend an empty string. I want this handler to read plainly, with no change at all to what users get: the same file names, extensions, folders, notification title, toasts and routing of m3u8 video.

The dialog inflates `x1_rename_dialog` into a variable named `viewHolder` and uses it for `setView` and for looking up `btnDownloadNow` and `txtFileNameNew`. Inside the download button's listener, it first copies `MediaType.AUDIO`, `IMAGE` and `VIDEO` into locals named `audio`, `image` and `video`. It then builds a name from the title, a separator and a timestamp, and appends an extension by type: the image branch derives one from the URL with "jpg" as the fallback, video gets ".mp4", audio gets ".mp3", and anything else gets none. A video whose URI contains "m3u8" goes to `m3u8DownloaderService`. Everything else goes to `DownloadManager`.

The `DownloadManager` branch is the noisiest part. It declares `ctx` and `context2`, both just `context`, plus `url` as `this.info.uri` and `type2` as `this.info.type`. It then builds `sb` and `sb2`, each an empty string followed by `name`, and uses them for `setTitle` and for the path after `dir + "/"`. None of this changes any value. Inside a lambda, `this` is the fragment, so `this.info` and `info` are the same field. Appending "" to `name` gives `name`. The real problem is the reader's cost: someone has to check that `ctx`, `context2` and `context` are the same thing before trusting the Toast and `getSystemService` calls.

My plan is to inline everything directly. I will compare against `MediaType.IMAGE/VIDEO/AUDIO` instead of the aliases, pass `info.uri` to `Uri.parse`, read `info.type` when picking the folder, and pass `name` straight to `setTitle` and into the destination path. Both toasts and the `DOWNLOAD_SERVICE` lookup will use `context`. I will rename `viewHolder` to `dialogView`, because the dialog has no holder pattern and the old name misleads. I considered pulling the extension and folder choice into a helper keyed by type. That would change the structure more than this cleanup calls for, and the two `if` chains differ: the image extension does URL parsing with its own try/catch. So I will leave both chains in their current order and form.

The edge cases I need to preserve all come from the existing flow. A type other than the three still gets no extension and lands in the base `DOWNLOAD_AIO_VIDEO` folder. A non-http(s) URI still throws from the `Request` constructor, hits the catch and shows "Unable to download this file". `dismiss()` still runs after both success and failure. The m3u8 check keeps `info.uri.contains("m3u8")` on video only, along with its service-running and `downloadInProgress` guard. I also need to confirm that reading `info.type` at several points, instead of once into `type2`, cannot observe a different value. `info` is not reassigned inside this listener, so it should be the same. Reading `context` directly at the use sites is equivalent to the old locals, because those were set from the same field inside the same click. Any nullability of `getContext()` is unchanged.

The same patterns appear near this file: a `viewHolder` in `AvailableFilesDialog` and an `imageType` alias in `SearchResultAdapter`. It is worth giving them the same naming treatment so the dialogs and the adapter stay consistent. I will leave `nameEditText` being assigned after the listener as it is, since the listener only runs once the dialog is shown.

A test should pin down the observable outputs of the click for each media type. For IMAGE, VIDEO, AUDIO and one other type, it should check the exact file name with its extension, the title passed to the request, and the destination subpath under `Environment.DIRECTORY_DOWNLOADS`. It should also check that an m3u8 video URI takes the service path rather than `DownloadManager`, and that a non-http URI shows the failure toast and still dismisses. If those assertions hold both before and after my edit, the cleanup changes nothing for users.